In the expandable list of user interactivity items (comments, reviews and their replies), recycled rows sometimes show stale data. A row that reuses a view from an item that had a profile image can flash or end up with the wrong creator's photo instead of an identicon. A like/dislike row can come back showing the rating block, and a rated item can keep another item's reply count. Every row should always reflect only its own item.

Group and child views in this adapter are reused through the holder. When the creator has no profile image, the code sets an identicon bitmap directly. But a Picasso load started for the previous occupant of that ImageView is probably still pending, so it can finish later and overwrite the identicon with someone else's photo. Cancelling the Picasso request on holder.profileImageView before setting the bitmap fixes that. I cancel on the view rather than trying to track requests myself, because Picasso already ties requests to their target. In the like/dislike branches, both for the group item and for the child reply item, the counts and icon colours are reset, but the visibility of likeDislikeLayout and ratingLayout is never set. A view last used by a rated item keeps the rating layout showing. Explicitly making likeDislikeLayout VISIBLE and ratingLayout GONE there settles it. The rating branch probably already toggles these the other way, and I still need to check that.

The rating branch of the group view also never sets repliesTextView, while the like/dislike branch does, so a rated item shows whatever count the view had before. I set it from getTotalComments in the rating branch as well. A test should scroll or rebind mixed rated and like/dislike items, plus items with and without profile images, through the same recycled view. Each bind should then show the right layout, the right reply count and no late-arriving photo over an identicon.